The session update timer no longer works with the session tracker's state holders, which are now created as `MutableFlow` values. The timer must keep reading the current report interval each round, so that a new `session_update_interval` from the init response takes effect.

Today `run` returns at once when disabled. Otherwise, while the scope is active, it reads `tracker.sessionReporter.reportIntervalMillis.value`, logs it, delays for it, and logs again. The session tracker now builds `reportIntervalMillis`, `sessionLimit` and `sessionState` with `MutableFlow.create` instead of `Assertions.stateOf`. Other call sites already cast these fields to `MutableFlow<Long>`, `MutableFlow<Int>` or `MutableFlow<Any?>` before touching `value`. So the declared type probably no longer exposes a typed `value`, and the direct read stops compiling or typing correctly.

I will follow the same cast-and-read pattern the tracker and `InitRequestProcessor` use, with `@Suppress("UNCHECKED_CAST")` on `run`. I am not changing the field's declared type, because that would ripple into files I have not settled. The cast throws if the holder is ever something other than a `MutableFlow`. That is worth a look where `sessionReporter` is wired, since it may not be the same object the tracker constructor builds. The interval must still be reread every round.

A test should pin down three things. First, a change to the interval between rounds is used on the next delay. Second, the starting value stays 60000 ms. Third, a disabled call does nothing.